Undo and redo of mix edits sometimes act on the wrong clip. Each recorded edit (track edits, song replacement, swapping neighbours) remembers its clip by the clip's size in bytes, then looks the clip up by that number later. Two clips of the same size, or a clip whose size changes after an edit, send undo to the wrong item or to none. Edits should find their clip again by its position in the mix, which crossfades need to report too. Crossfade edits should keep showing up as single undo steps with their current labels.

Right now the edit actions store `clip.getNumBytes()` as `songId`. `TrackAction`, `ReplaceSongAction` and `SwapNeighboursAction` all do this, and `SwapNeighboursAction` takes it from `sil.leftSide`. They then resolve the clip through `Track.clipAt(songId)` on every capture, match, undo and redo. A byte count is not an identity. Equal-sized clips collide, and replacing a song changes the size under the action's feet. `TrackAction.create` also compares `songId` to decide whether to refine the current action, so it can merge edits on two different clips. That is the root cause.

The stable key I want is the item's position as `MixController.getItemAt` counts it: clips at even positions, and the crossfade after a clip at the next odd one. `Clip` gets `getIndex()` returning `model.getPosition() * 2`. The actions switch to that key and resolve it through the controller, `reference.getTrack` and `reference.refresh`, instead of the static `Track` helpers. In this file, `Crossfade` needs the matching `getIndex()`, which is `leftSide.getIndex() + 1`. Deriving it from the left clip rather than storing a separate counter keeps the two numbering schemes from drifting apart. Swaps and replacements keep positions fixed, so the index of the left clip stays valid across undo and redo. A swap's right clip is still reached through `getNextClip()`, as before.

The recording API I build on is being renamed alongside this. `ProgressTask.begin` becomes `create` and `task.end()` becomes `endRecording()`. Every crossfade operation here needs updating: tempo lock, automix, flatten, linearize, transition, volume mode and filter strength. The bodies stay the same. For example, `setTempoLockAction` still releases the shared lock, sets the transition flag to the inverse of `lock`, and calls `ensureScale` before restarting timing. `transition()` still returns false before creating a task when either side has no current file. `automix` still only creates its task after `plan.estimate()` succeeds, so a `LayoutException` records nothing.

Other call sites also need checking. Anything else still calling `getNumBytes()` as an identifier, `Track.clipAt`, `Track.moveClip` or `Track.refreshTrack` should probably move over. So should the renamed session accessor `getCurrentAction`, the `label1` field, and `execute` in `SongAction` subclasses.

A test should build a mix with two clips of identical byte length, edit the second, then undo and redo. Only the second may change. Two consecutive edits of the same kind on different equal-sized clips must not be merged into one action. `Crossfade.getIndex()` should return the odd position right after its left clip, and crossfade operations should each still produce exactly one undo step.